The packet-reading code is hard to follow because its names do not match what the header holds. Header byte 1 is called a sequence number in the connection and a subtype in the record set, but it is really a flag marking the last packet of a result. The two length fields are also crossed: the connection's full packet length lands in the record set's body length, and its body length lands in packet length. Names and comments should match what each value means, and reading must behave exactly as it does now.

Right now the connection's packet header parser stores header[1] in packetSequence. The result-row and next-packet paths copy it into RecordSet.packetSubtype, and advanceRow tests that for 1 to decide that the next packet starts a new result. In the same copy block, the connection's packetLength (header length, header included) goes into state.bodyLength, and packetBodyLength goes into state.packetLength. RecordSet then compares bufferPos against its packetLength everywhere it checks for the end of a packet's body. So the code works, but each name says the opposite of what it holds.

I could fix this by swapping the assignments, but that would change which value the row reader stops on. Instead I rename both sides so the meaning stays and the names line up. The connection's field becomes lastPacket, and the record set gets lastPacket, packetLength and bodyLength. The copy blocks then read straight across. The -1 initial value has to move with the field that bufferPos is compared against, which becomes bodyLength. Every end-of-body check in readRowHeader, and the body-length calculation after a packet is read, has to follow the rename as well. The header layout comment, the advanceRow comments and the close-packet comment on byte 1 also need the new wording. The bytes written for the close packet stay the same.

Since nothing should change at runtime, tests should pin that down. A result that spans several packets should still return all its rows. A packet flagged as last should still make advanceRow reset and read a new row header. A following packet that is not ROW_PACKET_TYPE should still end reading.